The channels list is too bare to act on. Each row shows only the name, the subscriber count and a "ваш" mark, so following or leaving a channel, checking its subscribers or promoting it all mean opening the channel first. The list should show the latest post and any ad campaign status. It should let people subscribe or unsubscribe from there, let a channel's team open its subscribers, and let the owner start promotion. Separately, when a channel reloads after a post was deleted, any edit, delete, comment or repost view for that post should close and tell the user.

Today `ChannelsSheet` loads `/api/mod/ch` into `items` and renders each entry inline inside `items(items, key = …)`. A row holds an avatar, the name, "N подписчиков" and " · ваш" when `c.b("can")` is set, and tapping it opens `ChannelPage` through `ChannelOpenAction`. The only action is opening the channel. `ChannelPage` reloads on `tick` with a callback that just assigns `ch`, `posts.value` and `more.value`. It never checks which channel the reply is for, and it ignores the `editPost`, `delPost`, `cmPid` and `repost` states that may still point at a post that has since disappeared.

For the list, I'll move the row into its own composable, `channelRow`. It takes the channel, its `last` and `ad` objects (an empty `JSONObject` when missing), the `mine`/`sub`/`owner` flags and callbacks, so the sheet keeps control of its own state. Under the counts it shows the last post's text on one line in `Dim`, plus "Реклама: " and the status coloured by `stColor` when `ad.st` is present. Then comes a chip row. Channels that aren't `mine` get "Подписаться" or "Отписаться", which posts `sub`/`unsub` to `/act` and calls `onChanged` (a `tick++`) on success, or passes the error to `vm.toast`. The team gets "Подписчики". The owner, meaning `c.s("owner") == vm.myPub` and not merely `can`, gets "Продвигать". I keep owner and team apart on purpose: admins can see subscribers, but only the owner runs a campaign. The sheet gains `promo` and `subsOf` states that open `AdCabinetSheet` and `SubsSheet`, and both bump `tick` on close so the row picks up new status. I'm switching the list to the index-based `items(size, key, contentType)` overload, using the key and content-type helpers `ChannelListItemKey` and `ChannelListItemContentType`. Their exact shape is unclear from here and needs a look, but the key still comes from `id`.

The server has to send `last`, `sub`, `owner` and `ad` in the list response. That still needs checking on the backend side, along with whether `AdCabinetSheet` and `SubsSheet` accept the arguments I'm passing.

For the page, I'll pull the reply handling into `onChannelJson` and reach it through `ChannelJsonHandler`. To let it write the states, `ch` and `repost` become explicit `MutableState`s (`chState`, `repostState`) with the delegated reads kept on top. The handler first drops any reply whose `id` isn't the current `cid`. Then it sets the channel, posts and `more`. It builds the set of post ids in the new reply and compares it with the posts held before, which is `posts.value` read when the callback runs. Any id that vanished is "gone". If `editPost`, `delPost` or `repost` point at a gone post, they're nulled, and if `cmPid` does, it is reset to 0. The user gets a single "Пост удалён" toast only if something actually closed, so a normal reload stays silent.

Edge cases: a missing `last` or `ad` renders nothing extra. A failed subscribe leaves `sub` as it was, since only success bumps `tick`. The unchecked casts in the handler rely on the states holding the types the page creates, which they do.

A test should drive the visible flow. Create a channel, publish "Яблоки поспели", close the sheet, and expect that text in the list. Then tap "Продвигать" and expect the campaign sheet's "Новая кампания". That pins down both the last-post preview and the owner's promote path.